Device and zone names containing characters such as "%" show up wrong on the Wi‑Fi password screen. The names reaching that screen should match exactly what the user typed or what came from the previous step, so nothing is changed in transit.

The route builder encodes each name with Uri.encode before putting it into the route. When reading, getDeviceName and getZoneName call Uri.decode on the value from entry.arguments. The old comment even says the value is "decoded again", which suggests the navigation library probably decodes route arguments before placing them in the Bundle. In that case the extra decode runs on text that is already decoded. A literal "%" followed by hex digits, such as "50%25", gets turned into other characters. Ordinary names pass through unchanged, which is why the problem is easy to miss.

I will drop the decode calls in the readers and keep Uri.encode on the builder side, since encoding is still needed for a valid route. I considered removing the encoding and keeping the decode instead, but that breaks names containing "/", "?" or "&". The requireNotNull guards stay, so a missing argument still throws IllegalArgumentException. A test should navigate with names like "50%25 off", "a+b" and "Living / Room" and assert that each reader returns them unchanged.